The user data manager's accessor for the current user's info has been renamed to getUserInfo, and getGatewayUserInfo no longer exists. The base presenter for these betting screens still calls the old name, so it fails to compile. It must build again, with the restriction and wager-block messages unchanged.

This presenter reads the current GatewayUserInfo from mClientContext.getUserDataManager() in two places. The first is the branch that returns the user restrictions message when the KYC-disabled path does not apply. The second is getWagerBlockMessage, which looks for the first BET_PLACEMENT restriction whose code matches WAGER_BLOCK, ignoring case. Both still call getGatewayUserInfo, which is the old name. Other presenters across the project are being moved to the renamed API in the same effort; NativeCapturePresenter, for example, now uses getUserInfo. So the smallest fix is to switch both calls to getUserInfo and change nothing else. I keep the GatewayUserInfo type and the null checks as they are, so the fallback for a missing user behaves exactly as before.

I am not adding a compatibility alias on the manager, because the other callers are already being moved to the new name. I still need to check that getUserInfo returns the same object and the same nullability as the old method. A test should cover two things in getWagerBlockMessage: it still returns the WAGER_BLOCK restriction message, and it still handles a null user the same way.